Status types can't be managed anywhere in the client. The workspace status filter shows whatever sits in the status type registry, but no screen loads or creates status types. So an owner has no way to set up the statuses that status reports need. Status types, and the allowed changes between them, should be reachable and editable under workspace management, just like attribute and deliverable types, and loaded on login.

Right now MainView has a loadStatusType method. Its own comment says nothing calls it and STATUS_TYPE is never put in contentMap, so calling it would throw a NullPointerException. As a result the status type registry is only filled when something injects a type. The status report test does exactly that: it builds a StatusTypeVM by hand, creates the type through it, and adds the result straight into parameter().getStatusTypeRegistry(). Its comment admits that no screen of the client loads status types.

I'll follow the existing pattern for attribute and deliverable types. StatusTypeView and StatusTypeMappingView go into contentMap. loadStatusType gets queued with Platform.runLater next to the other loaders after login. Items for MainView.menu.statusType and MainView.menu.statusTypeMapping go under workspaceManagement, and the method's comment gets updated. The i18n keys probably still need adding.

The test should then drive the real screen. It opens the status type menu entry, types typeName and description, and presses New. It waits with awaitFx until the registry size reaches 2 rather than reading the registry right away, since creation and refresh are asynchronous. I assume the registry already holds one other type at that point, probably from earlier ordered tests; I need to confirm that before relying on the count. The test reads the sewing type as getAll().get(0), which relies on the new type being first, and that ordering is also worth checking. The StatusTypeVM import then goes away.